The chapter chooser opened by tapping the toolbar on the reading screen is a top sheet the user can drag upward to close. How a drag ends is not handled consistently. A cancelled gesture, where the system takes the touch away, can still close the sheet if it had moved far enough. Some other ways a gesture ends leave the sheet stuck part-way up. The sheet should close only when the user releases a drag that has gone more than half its height. Every other ending should snap it back fully into place. This behaviour should be covered by a test.

In TopSheetBehavior's touch handling, ACTION_MOVE sets the child's translationY to the drag offset and reports onSlide. ACTION_UP and ACTION_CANCEL are treated the same way. If the sheet has moved up by more than half its height, the callback gets STATE_HIDDEN. If not, the translation is reset to 0. Any other action reaching that branch does nothing, so the sheet may keep whatever offset the last MOVE gave it. That has two problems. First, a CANCEL is not a user decision, but it can dismiss the dialog. Second, there is no general fallback that puts the sheet back.

I am restructuring the condition instead of adding another case for CANCEL. MOVE still translates. Only an ACTION_UP whose offset is strictly past half the child's height sends STATE_HIDDEN. Every other path resets translationY to 0, including CANCEL, a short UP and any action not listed. A catch-all reset is more robust than listing each action that should snap back. The threshold comparison stays the same as before: -offset must be greater than height / 2f. How the callback turns STATE_HIDDEN into closing the dialog should still be checked, but I am not changing that part.

The test in ContentsTest opens chapter 1:1, taps ContentToolbar, and takes the latest dialog. It measures and lays out the decor view at a fixed size so design_top_sheet has a real height. It then sends DOWN, MOVE and UP events to the sheet's parent coordinator. The first drag is min(slop + 2, height / 2). That is past the touch slop, so the gesture is really captured, but it is not past half. The test expects translationY back at 0 and the dialog still showing. The second drag is height / 2 + 1, which passes the strict threshold, and the dialog must close. Both drags start at height - 1 so the touch lands inside the sheet. The test needs assertTrue and the MotionEvent, View, ViewConfiguration and ViewGroup imports.